The Module Manager tests keep their own private list of saved modules and their own cleanup. That list duplicates the tracking and removal already used by the core module tests. Each test area also builds functions, entry points and persister lookups by hand. Test modules should be tracked and cleaned up in one shared place, so all test suites behave the same way and stay simpler.

ManagerModules currently holds a static SAVED list. Its track method records ids, and removeAll walks the list, removes every module the registry still knows, then clears the list. ModuleManagerTest calls ManagerModules.removeAll in its @AfterEach and calls ManagerModules.track for the cloned copy it creates through the web action. The core ModuleDataTest already cleans up with TestModules.removeAll. So there are two trackers, and a module saved in one area is not known to the other's cleanup. I will move tracking onto TestModules and delete SAVED, track and removeAll from ManagerModules. ManagerModules.save then tracks through TestModules, and the test calls TestModules.track and TestModules.removeAll. The class javadoc has to point at TestModules#removeAll.

At the same time I am folding the hand-built Function and AGIKernelEntryPoint wiring into the shared helpers. The stage still has to be PostTargetDetermination. Persister lookups in ModuleDataTest and SystemBlocksTest now go by module id. The clone test is the case to watch: the copy is not created by save, so it must still be tracked explicitly, otherwise it outlives the test run. The tests should show that the copy is gone after delete and that cleanup leaves no tagged modules behind.